The application class starts the ads SDK with `MobileAds.a(...)` and builds the app-open request with `new AdRequest(builder)`. These calls are unclear and do not follow the public ads API. Ads setup should use the documented initialize and request-building calls, matching the rest of the ad code.

Today `MyApplication` initializes the ads SDK through `MobileAds.a(this, new MyApplicationInitListener())`. For the app-open ad, it reads the unit id from preferences, using "0" when none is stored. It then wraps a fresh `AdRequest.Builder` by passing it to the `AdRequest` constructor and hands the result to `d5.a_2.b`. I want the named public calls instead: `MobileAds.initialize(this, listener)` and `builder.build()`. For `initialize` to accept the listener, `MyApplicationInitListener` has to implement `OnInitializationCompleteListener` with an `InitializationStatus` parameter.

I keep the app-open load call, `d5.a_2.b`, and the lifecycle registration as they are. Replacing those is a separate step. The same constructor-to-`build()` switch applies in the splash runnable, the banner controller, the native loaders and the interstitial manager, so every request is built one way. A test should confirm that initialization still happens once at startup and that an app-open request is still issued with the stored id, or "0" when the key is absent.